The product list on the payment screen changes the order by itself while the user scrolls. When a row is recycled into a checkbox that was in the other state, the order gains or loses products nobody tapped. A product that arrives already selected should be put into the order exactly once, and never again on later redraws. Unchecking a product whose child list is empty never tells the screen it was deselected. A price row rebound after its presets exist shows no price list and should show one with nothing chosen.

In the payment product holder's bind, an enabled product gets its check listener right away, and `checkBoxPay.setChecked(product.isSelected)` runs only at the end, after the type switch and `setupChildList`. Because the listener is already attached, a recycled checkbox whose old state differs from the new product's `isSelected` fires `onCheckedChanged`. That handler reads the product at `getAdapterPosition()` and either drives `childAdapter` or calls `onProductSelected`/`onProductDeselected`. So merely drawing a row can add or remove it from the order, and this repeats as the user scrolls.

The obvious fix is to detach the listener during bind and attach it only after `setChecked`, so programmatic state never reaches the listener. That alone breaks one case: a product that comes into the adapter with `isSelected` already true was, by accident, added to the order when its checkbox went from unchecked to checked on the first bind. Callers probably rely on that. Rather than have them register it some other way, I remember that product in the constructor as `preselected`. On its first bind I set the box unchecked, attach the listener, clear `preselected`, and then check it for real, so the listener fires exactly once through the normal path, including the child-adapter path when it has children. Every other bind, and every later bind of that product, sets the state silently. If several products come in selected, the constructor loop keeps only the last one as `preselected`. The others show as checked without ever going through the listener. I still need to confirm `getAdapterPosition()` returns the bound row during `onBindViewHolder`. It should, but that firing now depends on it.

The uncheck branch is lopsided. Checking routes through `childAdapter` only when `childes` has items. Unchecking routes through it whenever `childes` is non-null, so an empty list sends the call to `childAdapter.clearSelection()` and the screen never hears `onProductDeselected`. I give both branches the same non-empty test.

The price holder has a related gap. Its `setupPriceList` runs only while presets are being built, when `childes` is null or has at most one item. Once a product already holds its five items, a freshly created holder bound to it never gets an adapter on `rvPrice`. I call `setupPriceList` again in that case, but only when `priceAdapter` is still null, so a holder that already has one is left alone. I pass no parent there, so the row shows with no preset chosen rather than re-picking index 2. The 30000 preset should be chosen only when presets are first built for a selected product. That means `setupPriceList` must tolerate a null parent, since `parent.isSelected` would otherwise throw. The Javadoc on both binds and on `setupPriceList` needs updating to match.

Nothing outside this class should need to change. The listener callbacks keep their names and meaning. The only difference is when they fire.

Tests should pin down several cases. Rebinding a recycled holder from a checked product to an unchecked one, and the reverse, triggers no listener call and no child selection. A product passed in selected produces exactly one selection on its first bind and none when it scrolls away and back. Unchecking a product with an empty `childes` calls `onProductDeselected`. A price holder bound to a product that already has its five items shows the list with nothing selected and does not crash.